The R2 platform test for Init only checks that Init reports success and that the server receives the sdkInit call. It never checks that Init actually starts AppsFlyer tracking with the configured dev key. A regression there would go unnoticed, so the test should catch it.

Right now initStartsTrackingAndAsksForTheGameSettings calls sdk.Init with a test channel. It waits for an Init result with Success and then for the server to receive "enplatStart/sdkInit". The test name says tracking starts, but nothing checks AppsFlyer at all. I want to assert that after Init, AppsFlyerLib.getInstance().getDevKey() returns the configured key. For this test setup that should be "YOUR_AF_DEV_KEY", which probably comes from the test resources and still needs confirming there.

One catch is that AppsFlyerLib is a process-wide singleton that keeps its key across tests. If an earlier test has already initialised it, the assertion could pass even if Init never sets the key. So before calling Init, I reset it by calling init(null, null, game). That way only Init's own tracking can put the key back. The check goes right after the Success result, before waiting on the server, since by then tracking should already have been set up. No production code needs to change.